The route review screen and the route-posting step read route info through an unclear pair type, using fields `f` and `g`. They should read the distance and duration through a standard Kotlin `Pair`, so the summary row and the posted `distance` and `duration` values keep agreeing.

Right now `RouteReviewContent` casts `routeInfo.getValue()` to `C4.l_2` and reads `info.f` as kilometres and `info.g` as the duration it passes to `TripFormatKt.formatDuration`. It skips the Distance row when the value is null. `PostRouteAction` makes the same cast. It sends `f` as `distance` and rounds `g` times 60 through `S4.a_2.Y` to get `duration` in whole minutes. Since whatever fills the route info state is moving to `kotlin.Pair`, probably among the other changes, keeping the `C4.l_2` cast would fail at runtime. Both readers should switch to `kotlin.Pair` with `getFirst()` and `getSecond()`.

I'm keeping the `Number` casts and the null checks as they are, so a missing route still hides the row and sends JSON null. I still need to check the writer of this state to be sure it puts distance first. A test should put a known pair into the state, for example with a second value of 1.5. It should then check that the review row shows the distance and the formatted duration, and that the posted `duration` is 90 while `distance` matches the first value.